Comment lists are not parsed correctly: the nested replies on each comment (cStatusCommentList) are modelled as a plain string, so a response carrying an array of reply comments cannot map onto it. Replies should come through as a list of comment objects, so the UI can show threaded replies.

Right now, inside CommentListEntity.DataBean.ComentListBean, the field cStatusCommentList is a String, with a String getter and setter. Next to it sits an empty static class, CStatusCommentListBean, that nothing populates. A JSON array of replies has nowhere to go in that model, so parsing probably fails or the replies are lost. The nested replies have the same shape as top-level comments. So rather than filling in the empty bean, I'll type the field as List<ComentListBean>, reusing the existing class recursively, and delete the stub. The same cleanup of empty placeholder beans is happening across other entities, such as picList and picDetail turning into List<String>.

Edge cases are a null or missing list and nesting that goes several levels deep. Callers of getcStatusCommentList that treat the result as a string, such as adapters, still need a look. A test should parse a sample comment whose cStatusCommentList holds nested reply objects and check their fields. It should also check that an empty array deserializes.